The generated data-binding classes for the pay and order screens refer to the binding library through short, unclear names: a base class `ab`, an include type `ak`, a component type `e`, a text helper `a.d`, and overrides called `a`, `c`, `d`, `e` and `h`. That makes them hard to read and to check against the library they extend. Even the comments have to say "mask 3 in c()". I want these classes to use the library's real public API names, with binding behaviour left exactly as it is, so they read and compile as ordinary data-binding code.

Today `ActivityPaySelectFinishBinding` extends `android.databinding.ab` and holds its includes as an `ak`. Its constructor takes an `e` and fills a 13-slot array through a static `a(bindingComponent, root, 13, includes, viewIdMap)`. It then calls `a(root)` and `d()`. `d()` overwrites `dirtyFlags` with 2 and calls `h()`. `e()` reports whether anything is dirty. `a(int, Object)` accepts variable id 20 for the handler, and `a(int, Object, int)` always returns false. `c()` snapshots the flags under the lock and, when mask 3 is hit, sets two texts through `d.a` and two icons through `ImageLoader.setImageRes`.

The main difficulty is the name `a`. It means four different things: mapping the bindings, tagging the root, setting a variable and reacting to a field change. Only the parameter lists tell them apart. The comments cannot help, because they have to point at `c()` and `d()` too. Each of these calls has a real counterpart in `ViewDataBinding`, and the fix is to use it: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The related types become `IncludedLayouts`, `DataBindingComponent` and `TextViewBindingAdapter.setText`.

I could keep the short names and add comments, or put a thin local base class in between that forwards to them. Neither removes the confusion, and the shim would be one more layer to keep in step. Renaming in place is better, and the `@Override` annotations do the checking for me: if a name doesn't match a method in `ViewDataBinding`, compilation fails. `IncludedLayouts` can stay unqualified here because the class now extends `ViewDataBinding`, so the nested type is inherited. `ActivityPayBinding` spells it out in full, and either form works. The comments that mention `c()` and `d()` should be reworded to the new names so they don't go stale.

Behaviour must not move at all. `invalidateAll()` still assigns 2 rather than ORing it in, so mask 3 still covers a full refresh. `setHandler` still ORs in bit 1, notifies property 20 and calls `super.requestRebind()`. `onFieldChange` still returns false. The slot indices stay the same. `bind` still requires the tag to be exactly "layout/activity_pay_selct_finish_0", spelled as written, because the layout uses that spelling. The snapshot-and-clear under the lock in `executeBindings` also stays, so a handler set mid-pass is picked up on the next pass.

The same base class sits under `OrderAmountBinding`, `ActivityPayBinding` and `ActivityPayInfoBinding`, and probably under further binding classes as well. They all need the same renames in the same step, or some of them will override methods that no longer exist. `ActivityPayBinding` also mentions `a(int, Object, int)` in a comment, and that should become `onFieldChange`. Callers elsewhere in the project that call `d()`, `a(...)` or `bind(View, e)` on these bindings still need a look. They probably have to switch to `invalidateAll`, `setVariable` and the `DataBindingComponent` signature.

A test should pin down that nothing observable changed:
- A freshly built binding reports `hasPendingBindings()` as true.
- `setVariable(20, handler)` stores the handler and returns true.
- After `executeBindings()`, the order-money and balance texts match what the handler supplies.
- Calling `bind` on a view with any other tag, including null, still throws `RuntimeException`.

The equivalent checks are worth repeating for the order-amount and pay bindings, which use variable ids 53 and 18.